Both video player subclasses check for the "buffering ended" info event by comparing against the raw number 702, with a comment explaining what it means. The check should read as the named Android constant instead, so that it explains itself and is harder to get wrong. Behaviour must not change.

In BasicVideoPlayer.onInfo, after calling super, the code tests whether `what == 702`. If so and mNeedPause is set, it puts the player into CURRENT_STATE_PAUSE and clears mNeedPause. The number is a magic value that only its comment makes readable. Android's MediaPlayer class defines MEDIA_INFO_BUFFERING_END for this info code, so I import android.media.MediaPlayer and compare against that constant. I reword the comment so it no longer repeats the number. The resulting condition is the same value, so the pause-after-buffering logic is unchanged.

EmptyControlVideo carries the same literal in its own onInfo override. I change it the same way so the two players stay consistent. Neither override touches any other info code. There is no new logic to test. At most, a test could check that a buffering-end info event with a pending pause leaves the player in the pause state, and that the same holds for both classes.